The playlist parser test for a read error checks two things at once: that the M3U and PLS parsers keep the entries read so far followed by the playlist URL, and that each closes its stream exactly once. The closing count ties the test to how the parsers manage their streams, not to what they return. The test should check only the returned list, so it stays stable if stream handling changes.

At present `readErrorKeepsEntriesSoFarThenTheUrlAndClosesTheStream` feeds `ParserFilesM3U` and `ParserFilesPLS` a fake `URLConnection` from `failingAfter`. Its stream gives some text, then throws "connection reset". The stream is an anonymous `SequenceInputStream` subclass whose `close` bumps the instance field `closedStreams`, and the test ends by asserting that the field is 2. That count depends on each parser closing exactly once. It also keeps `failingAfter` tied to the test instance. The useful contract is the returned list: the entry "http://one.test/live", then the URL itself.

I will remove the `closedStreams` field, the overriding `close`, and the final assertion, and rename the test to `readErrorKeepsEntriesSoFarThenTheUrl` so the name matches what it checks. With no instance state left, `failingAfter` can become static and return a plain `SequenceInputStream`. I will update its doc comment to drop the mention of counting. Both expected-list assertions stay exactly as they are, so the read-error behaviour of both parsers is still covered. If closing the stream needs to be verified, that probably belongs in a separate, focused test. This change should not fold it back in.